When the audio track's decoder cannot be created, the audio player source does not handle it cleanly. Preparation should fail the normal way, setting the error state and returning false, just as it does when no audio track exists, rather than continuing with a missing codec.

In AudioPlayerSource, the track loop assigns mCodec from SmartMediaCodec.fromMediaFormat as soon as it finds a mime containing "audio/". It then goes straight on to read the duration and set up the rest of the track. I am making fromMediaFormat return null when creating the decoder throws an IOException. Today it only prints the stack trace and then calls configure on a decoder that was never created. With that change, this caller has to expect null. Otherwise the code after the assignment would dereference a null mCodec.

The after-loop check already sets mState to -1, calls notify on mStateLock, and returns false when mCodec is null. So the simplest fix is to break out of the loop on null and let that existing failure path run, instead of writing a second error path. Breaking rather than continuing means a second audio track is not tried. That is acceptable here. I will also widen the comment so it covers the missing-decoder case. A test should feed an audio format whose decoder cannot be created. It should check that preparation returns false, mState becomes -1, and any waiter on mStateLock is woken.